In the color list, once a cell has shown the "add color" button, it can later be reused for an ordinary color and still look wrong. The add-button drawable, and possibly a changed holder color, stay on the recycled view, so the color swatch shows the wrong look. Every regular color cell should look the same however often it is recycled.

In onBindViewHolder, the add-button case replaces paletteView's background with the ic_add_color drawable. The regular branch only calls setCardBackgroundColor(color) on paletteView. RecyclerView reuses ViewHolders, so a holder that once showed the add button keeps that drawable when it is later bound to a normal color. Setting the card color on top does not bring back the card's own rounded background. The add branch may also change colorHolderView's card color in code I am not reading here, and that would leak the same way, so it needs a look.

My fix is to record the inflated defaults once in the ViewHolder constructor: paletteView.getBackground() and colorHolderView.getCardBackgroundColor(). In the regular branch I restore both before applying the color. I prefer this to rebuilding a card drawable by hand or re-inflating, because it keeps whatever the layout defines. One point to check is that a single stored Drawable instance, tinted by setCardBackgroundColor, stays correct when it is reapplied. A test should bind a holder as the add item, rebind it to a color, and check that the background and holder color match a freshly created holder.